The WebP/Huffman imaging code imports `TreeNode` from the imaging huffman package. Other modules, such as the FO parsing code, are moving to a single shared `TreeNode` in the `opf` package. This file should use that shared type too, so tree nodes stay consistent across modules and the build does not depend on duplicate node types.

This file currently imports `TreeNode` from `com.aspose.python.pdf.internal.imaging.internal.huffman`, next to `HuffmanCode` and `TreeLevel` from the same package. Other parts of the codebase, such as `FoNode`, are moving their `TreeNode` import to `com.aspose.python.pdf.internal.opf.TreeNode`. That suggests the shared tree node type is being consolidated there. To stay consistent, I point this file's import at the `opf` type and leave `HuffmanCode` and `TreeLevel` where they are, since only the node type is moving.

The risk is that the huffman `TreeNode` may have members this file relies on, such as child links or symbol fields, that the `opf` version lacks or names differently. I still need to check every use of `TreeNode` in this file against the `opf` class. I also need to see whether `HuffmanCode` or `TreeLevel` pass or return huffman-package nodes, because that would cause type mismatches. A WebP decode round-trip test that builds Huffman trees should confirm that decoding still produces the same output.